The account settings navigation action still goes through our in-house wrappers. It uses `NavigationHelper.controllerOf` and the `ScreenNavigator` type to reach the nav controller, and `Logger2` to record failed navigations. The rest of the settings screens are moving to the standard AndroidX Navigation API and Timber. This class should do the same, so the navigation and logging code reads one way across the app and the wrapper packages can eventually go away. User-visible behaviour must not change: navigating up, opening My charging, delete account, name, email, phone and VAT ID must behave exactly as before.

Right now every branch of `AccountNavigationAction` gets a controller by calling `NavigationHelper.controllerOf(this.fragment)`. It then either calls `navigateUp()` or `navigate(id, bundle, null, null)` on it. If that throws `IllegalArgumentException`, the branch catches it, passes it to `Logger2.d`, and still returns `Unit.a`. The screen stays put and `invoke` does not rethrow it. `openMyCharging` builds its bundle by hand with `isHomeCharging` set to false. The delete-account, update name, update email, request phone and update VAT ID branches pass `ComposeUtils2.toBundle(new Pair[0])`, which is an empty bundle rather than no arguments.

What's needed is to drop the home-grown indirection: `NavigationHelper`, `ScreenNavigator` and `Logger2`. The neighbouring classes I'm touching in the same sweep already show the target shape. `BaseSessionFragment`, `PreferencesActionLambda` and `DeviceManagementCallback` use `NavHostFragment.findNavController(fragment)` and `androidx.navigation.NavController`, and log through `Timber`. Here I'll call `NavHostFragment.findNavController(this.fragment)` directly and type the local in `openMyCharging` as `NavController`. The `Logger2.d` calls become `Timber.d`.

One alternative the code suggests is `FragmentKt.findNavController`, which `VatIdNavigator` uses. I'll go with the static `NavHostFragment` entry point because it is the plain Java call and matches most of the other files. Both probably resolve the same controller, so this is about consistency, not behaviour.

For logging I'm keeping debug level, `Timber.d`. Some sibling classes went from `logError` to `Timber.e`, but this class logged with `Logger2.d` before. Raising the level here would be a behaviour change I'm not asked for. Going through `Timber` also means these logs only appear if a tree is planted; that is probably already the case in the application class, but it's worth a look.

I'm leaving `ComposeUtils2.toBundle(new Pair[0])` alone. `BaseSessionFragment` switched its equivalent to `BundleKt.bundleOf`, but that is a separate cleanup and the empty-bundle semantics must stay identical. The catch clauses stay narrow on `IllegalArgumentException`, as before. I'm not widening them to `Exception` the way `navigateToNotifications` does, because that would change which failures get swallowed.

One edge case is worth spelling out. `NavHostFragment.findNavController` throws `IllegalStateException`, not `IllegalArgumentException`, when the fragment has no nav host. I need to confirm whether the old helper behaved the same in that situation. If it didn't, a detached fragment could now crash where it previously didn't, or the other way round. The destination IDs (`to_my_charging`, `toDeleteAccount`, `toUpdateName`, `toUpdateEmail`, `toRequestPhone`, `toUpdateVatId`) and the `isHomeCharging` argument stay exactly as they are.

Beyond this file, the imports of `logging.Logger2`, `navigation.ScreenNavigator` and `navutil.NavigationHelper` go away here. Once all callers are migrated, those wrapper packages can be checked for remaining users. The build needs the AndroidX navigation-fragment and Timber dependencies, which the sibling files suggest are already on the classpath.

A test should pin down the following. Each branch navigates to the expected destination ID. `openMyCharging` passes `isHomeCharging` false. The other open branches pass a non-null empty bundle. When the controller throws `IllegalArgumentException`, `invoke` returns `Unit` without rethrowing and a debug log is emitted. A `TestNavHostController` attached to the fragment under a fragment scenario would cover this.